Applying a caption slot's geometry to a dynamic caption is written out twice: once when a DynamicCaption picks its default slot, and again in DynamicViewManager when a caption is moved to another slot. The two copies must be kept in step by hand, and one already lacks the comment explaining the default height. We want a single shared definition so both paths always apply a slot the same way.

Today the default-slot setup in DynamicCaption calls setSlotName, setSlotLineHeight, setX, setY, setW, setH, setDefaultH and setTopSpace one by one from the chosen slot. DynamicViewManager repeats the same eight calls when it assigns a slot to an existing caption, then clears the recalculated flag. The sequences match now, but nothing ties them together. If one gains a field, such as another slot property, or drops setDefaultH, the captions created from a default slot and the ones moved to a slot would quietly differ in height behaviour.

I'll add one public method on DynamicCaption that takes a CaptionSlot and applies all eight fields. It declares JSONException because the setters can throw it, and both callers already catch it. The two flags stay with the callers because they differ: setIsInitial(true) in the constructor path and setIsReCalculated(false) in the manager. Order and values stay the same. A test should check that after applying a slot, H and the default H both equal the slot height, and that changing H later leaves the default H unchanged.